The binding classes build their view arrays through an opaque helper, `q_2.l`, instead of the standard data binding entry point. Readers have to guess what it does, and the call differs from the library API the rest of the code expects. These constructors should map their views through the documented data binding call.

In ShimmerAvatarBinding, the public constructor maps the root view into an Object array by calling q_2.l(root, 4, null, sViewsWithIds). It then passes that array to the private constructor, which reads slots 0 through 3. The name q_2 and its method l tell a reader nothing. The same pattern repeats across the sibling binding classes. I want each of them to call ViewDataBinding.mapBindings instead, passing null as the first argument, followed by the root, the same slot count, null includes and sViewsWithIds.

The slot count has to stay exactly as it is in every class: 4 here, and 10 in GenderSelectBinding, where index 9 is read. A smaller count would make the constructor's reads fall outside the array. I only change the import and the call itself, and I apply the same edit to each sibling constructor. A test should inflate each layout and check that every expected view field is non-null and has the right type.